Several identifiers in the base activity class mislead the reader. The field holding the activity's session listener is called errorListener, although its type is SessionListener. The image loader local is called instance. A dialog local is named Dialog, which shadows its own class name. The pager adapter's parameters are misspelled postition. Similar misleading names turn up in the home fragment, the KYC screen and the login manager. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The base activity implements both ResponseListener and SessionListener. In onCreate it assigns itself to responseListener, to a field typed SessionListener but named errorListener, and to AppConstants.SESSION_LISTENER. Anyone reading errorListener expects some kind of error callback, not the session listener. I'll rename the field to sessionListener so it matches its type and the sibling responseListener. It is public, so any subclass or other class reading errorListener has to be updated too. I still need to search the project for those uses before I rename.

The other names in this class are local, so renaming them is safe. In the session-update method, the universal ImageLoader singleton is held in a variable called instance, which says nothing about what it is. Calling it imageLoader makes the isInited/init guard read naturally. The guard keeps its meaning: init happens only when the loader is not yet initialised. In showOffersDialog, a local called Dialog has the same name as the android Dialog class. It compiles, but Dialog.show() then looks like a static call. Lowercasing it to dialog fixes that, and the title, WebView setup and loadDataWithBaseURL call stay as they are. In the pager adapter, getPageTitle and getItem take a misspelled postition, which I'll spell as position.

Some of the same problems exist elsewhere, and it is cheaper to fix them together. In HomeFragment, the FloatingActionMenu field is menuRed, which describes an old colour rather than its role; fabMenu is clearer. That field is public, and a test in HomeTest reads home.menuRed, so the test has to follow the rename or it won't compile. In the same fragment, a WhatsApp Uri is called mySound in one place and imageUri in another, so both become whatsappUri. In KycActivity, the fields pancardBitmap and pancardImage actually hold the shop image, because they are displayed from userPrefs.getShopImage(). They become shopBitmap and shopImage, along with the matching submitKyc parameter. The helper field typed AppSettings becomes appSettings. LoginManager's TAG is the meaningless "z", and LoginManager.class.getSimpleName() gives a tag that actually shows up usefully in logcat.

I'm deliberately not adding deprecated aliases or keeping the old public field names alongside the new ones. This is app code, not a library, so every caller can be updated in one go. Keeping two names for one listener would invite them to drift apart. Log output changes only in its tag text, which nothing should depend on, though I'll check that no log filter matches on "z".

No test is needed for the behaviour itself, since nothing functional changes. The existing floating-menu test in HomeTest should keep passing once it reads fabMenu. It checks that fab1 starts GONE, opens the menu, and then checks the sub-buttons. A compile of the whole project, including tests, is the real check that no reference to errorListener, menuRed or the pancard names is left behind.